The fish-products component (var 40, ittici) in getRegressione is computed from a different merchandise sector code than the fish element in getAD, so the regression input does not match the AD figures it should mirror. It needs to use the same sector as getAD.

In getRegressione, var 13 (carni) and var 40 (ittici) each take a share of the value at vct element 3 (Cv). The share is a percentage from sommaSetMerc over settMercHT for a single sector code, divided by 100. The meat line uses code 2. The fish line uses code 11, yet the comment beside it says getAD's fish element uses code 10. That mismatch is probably a slip, and it sends a different sector's percentage into var 40.

The fix is to pass 10 as both bounds to sommaSetMerc, leaving the Cv multiplication and the /100 untouched. I'll reword the comment to say both places use code 10. I could instead move getAD to 11, but the comment treats getAD as the reference, so getRegressione should follow it. A test should seed settMercHT with different percentages for sectors 10 and 11 and check that var 40 equals sector 10's percentage times Cv over 100, for example 30 × 200 / 100 = 60. It should also check that var 13 still uses sector 2.